A stage script can hand the camera to a scripted pan, but it has no way to give the camera back to a unit, so after a cutscene the camera stays where the script left it. Scripts should be able to say the camera follows a given unit again. Scripts also run on while the scene still waits on a pending action, and they should not.

Today the interpreter knows `camera X Y SPEED`, which pans to a point and waits there. Nothing returns control to unit tracking. I'm adding a `follow U` command that calls `GameCanvas.setCameraTarget(Unit.units[arg[0]], false, false)`. It goes in the command chain next to `state` and `battle`, and I'm documenting it in the header comment with the others. It does not wait, because re-targeting is immediate. Pointing at an out-of-range unit index would throw, but that is the script's error, just as with `walk`.

Next, `isReady`. It currently checks the slot range, that lines are loaded, and that the slot isn't active. A script could then go on while `GameCanvas.pendingAction` is still set, racing the scene it just started. Adding `pendingAction < 0` to the check keeps it waiting. A test should pin down that a script pauses while an action is pending and resumes once it clears, and that after `follow` the camera tracks the named unit as it moves.